When the main activity is destroyed while the restore prompt is still showing, for example on rotation or when the app finishes, the dialog is left attached to a dead window. This leaks the window and can crash. The prompt should close cleanly when the activity goes away.

Right now the presenter builds the restore dialog with a builder and calls show(), but it throws away the AlertDialog that show() returns. Once the activity is torn down, nothing holds that dialog, so nobody dismisses it. Android then reports a leaked window, and it can crash if the dialog outlives the activity. The cause is simply that the presenter has no handle on the dialog.

I'll keep the result of show() in a field and dismiss it in onDestroy, before the data set observer is unregistered. A null check covers the common case where the prompt was never shown. Dismissing a dialog that is already closed should be harmless, so I won't track its state. The rest of onDestroy stays as it is. A test should open the restore prompt, destroy the activity, and check that no leaked-window error appears and the dialog is no longer showing.